Shelf queries that use the simple book-info projection return only the id, the completed flag and the classification, so callers cannot tell which protocol a shelved book uses. Also, adding a book to the shelf without an injected content resolver can fail. Both should work.

The simple-info projection, BOOK_SIMPLE_INFO_COLS, lists "t_shelf._id", "completed" and "classify", and BOOK_SIMPLE_INFO_MAPPER reads by index. Callers that need a book's protocol from a light shelf query get nothing. I append "bookProtocol" at the end so the existing indexes stay where they are, per the comment that positions must match the mapper. The mapper should probably read the new fourth index into the Book. That part of the mapper still needs a look, and I should confirm the shelf query joins whatever table holds bookProtocol.

In the method that adds a book to the shelf, bookDao is already created lazily from the context when injection leaves it null. contentResolver gets no such fallback, so any later use of it in that method probably throws a NullPointerException. I give it the same lazy fallback from context.getContentResolver(), which matches the existing pattern and needs no constructor change. A test should add a book with no injected resolver and assert that it succeeds. It should also assert that the simple-info mapper returns the protocol along with the unchanged id, completed and classify values.